The history fragments carry leftover noise: throwaway local variables that only restate fields, redundant casts, and imports that exist only to support them. In the month fragment for PsO, the month bar is drawn through needless aliases. That should be tidied so the code reads directly, without changing behaviour.

In the month fragment, after computing `mDatesList` and the month list, the code copies `mBottomBar`, `mScreenSize` and `getActivity()` into locals named `bar`, `screen` and `context`. It then passes those to `SymptomHistoryUtils.drawMonthBar`. The locals add nothing: they are used once, right away, and never reassigned. The `Activity` import exists only for the `context` local. I'll pass the fields and `getActivity()` straight into `drawMonthBar` and drop the `android.app.Activity` import. The `Fragment` and `Intent` imports stay. Evaluation order and arguments are identical, so behaviour can't change.

I'm doing the same kind of cleanup in the sibling fragments. That means dropping redundant casts on `findViewById` and `subList`, and an extra cast on the `getParcelableArrayList` result before `clone()`. It also means inlining a single-use `currentItem` in the PsA quarter fragment.

I still need to confirm nothing else in this file uses `Activity` once the import goes; a compile will show it. No new test is needed beyond the existing ones confirming the month bar still renders.